On the functional view map, a SpanLoss balloon on an OTS span link sits in the middle of the span. When both directions of a span carry a balloon, they crowd each other there, and neither shows which node took the reading. The balloon should stand at the end of the link belonging to the node that measured the loss, beside that node and not hidden under it. It should keep its on-screen size when zoomed. Turning Show SpanLoss off also leaves the balloon on the map until something else repaints it. It should disappear at once.

Today MapLink.drawAnnotations places every child of the link by fractions of the untransformed link points. Source icons go a fifth of the way along, target icons four fifths, and everything else, the balloon included, goes in the middle. This happens even though FunctNetMapLink attaches the balloon to a chosen end with an attachment constraint. The constraint's anchor and hot spot are never read. So the existing test only checks that the balloon's box contains the midpoint of the drawn link. That is what the code does, not what the span loss means.

I want drawAnnotations to honour an IlvLinkAttachmentLocation anchor. It should take the anchor's along fraction and put the constraint's hot spot on that point of the link as drawn, computed from getLinkPoints(t) and mapped back through t.inverse. Doing the arithmetic in screen space and drawing with the transformer keeps the balloon the same size on screen. At an end (f of 0 or 1) the node is drawn over the link. So I push the balloon inward along the link just far enough that its nearest corner sits on the perpendicular through the end. I use the direction ux, uy, which flips sign with 1 − 2f. A degenerate zero-length link gets no push. Separately, placeIcons in FunctNetMapLink should null out the balloon's slot before super.placeIcons(), since it is appended again afterwards, so it does not stay among the children twice.

The repaint problem is similar in origin. The balloon is a child of the link and belongs to no bag, so hiding it through showIt schedules no repaint. Both power button paths, in FunctNetMapLink and in the circuit link class, should call reDraw() after toggling.

The test should keep the node-2 span setup. After zooming in and drawing, it should check that the balloon's nearest corner, projected onto the link direction from node-2's end, lies within one unit of that end. Its centre should also lie within a box diagonal of that end. For the repaint, I install a RepaintManager that records a dirty region on the map view once the balloon is no longer visible. I then call powerButtonAction(false, 1), restore the manager, and assert that the record was set.